The comment feed's swipe handling is hard to read and fragile. The adapter pushes its listener straight into an internal list field of the swipe layout and overrides callbacks with single-letter names, so it is unclear which one fires when a comment is swiped open. Registration and callbacks should read plainly, with swipe-open reporting unchanged.

When a comment row is bound, the adapter disables swiping and adds an anonymous SwipeLayout.SwipeListener by calling add on the layout's field h. The listener overrides methods named f, e, b and a. Only e has a body: it builds an APP_CONTENT_REPORT event with the payload "Action", "Swipe", "Entity", the comment entity name, "ID" and comment.id. The comment above that method says it reports the swipe that reveals the comment actions, so e is the open callback. The names hide which callback is which, and reaching into h ties the adapter to the layout's internals.

I'll register through addSwipeListener and rename the callbacks to onClose, onOpen, onStartClose and onStartOpen, with the reporting staying in onOpen. This needs the matching changes in SwipeLayout, meaning the public registration method and the renamed interface methods. Every other SwipeListener implementer and every other direct user of h has to be updated too, and that still needs a look. The two other overrides in this listener probably need renaming as well. A test should check that opening a row sends the event with the comment's id exactly once per listener, and that closing sends nothing.